The rule for deciding whether a party counts as retail is written out twice in the risk-by-association algorithm: once in the lazy per-id lookup and once in the loop that records types for newly added vertices. The two copies could drift apart and classify the same party differently. I want the classification defined in one place, with the same outcome as today: a vertex with no party-type property, or with the default type, counts as retail.

Today isRetailParty checks partyTypeMap for the id. On a miss it fetches the vertex through inMemoryGTraversal, reads PARTY_TYPE_INDICATOR (defaulting to DEFAULT_PARTY_TYPE), stores whether it equals the default, then reads the map again. It also keeps a `true` fallback that can never be reached, because the value was just put. The loop over newVertices repeats the same property read and comparison through an if/else that puts true or false. The logic is identical, but it lives in two places, and only one of them carries the comment explaining the default-means-retail rule.

I'll move the rule into a small private static helper that takes a Vertex, with that comment on it, and call it from both places. The lookup then becomes a single computeIfAbsent on partyTypeMap. That drops the get/put/get sequence and the dead fallback. The helper always returns a non-null boolean, so the entry is always stored and unboxing the result is fine. If partyTypeMap is a concurrent map, computeIfAbsent also makes the lookup atomic, which is probably an improvement; I should still check how the map is declared. The loop keeps its unconditional put, so a vertex whose type changed is still refreshed there. A test should pin down three cases: a missing property means retail, the default value means retail, and any other value means non-retail. It should also check that the cached lazy lookup agrees with the value the loop precomputes.